The network calls in this screen attach their thread scheduling through a method named `i(...)`. This name is unclear and does not match how the rest of the reactive chain is normally read. The calls that apply `RxSchedulers.applySchedulers()` or `RetrofitClient.ioToMain` should read as the standard `compose(...)` step. The same should hold across every screen that makes these calls, so the code is understandable and consistent.

Right now DiyActivity applies its scheduler transformers through `.i(...)` in three places. That covers the record-time request with `RxSchedulers.applySchedulers()` and the class-list and save-shopping chains with `RetrofitClient.ioToMain`. In each chain the subscribe step comes right after, via `.c(...)`. The `i` name says nothing about what it does, but its argument is a transformer, so it is probably the compose operation under an opaque name. I rename these three call sites to `compose(...)` and keep each argument as it is. Each handler and its success codes ("0000", or 200 for the record-time list) also stay as they are. I do not touch `.c(...)` or the observer callbacks like `b(...)`. That is a wider rename and stays out of scope here.

This is not a one-file job. The other activities and fragments that call `sSharedApi` with `.i(RxSchedulers.applySchedulers())` need the same edit, or they will stop compiling once the observable type exposes `compose`. I still need to check that every remaining `.i(` call on these chains is updated. A build is the main test. After it, a quick run of one request per screen should confirm that results still arrive on the main thread.